The contract type's accessor names are inconsistent with the rest of the codebase's ID naming. Contract callers use getId() and the contract manager exposes getContractById(), while the accessors are meant to be getID() and getContractByID(). Callers in the dial-up realtime session, RADIUS processing and the web auth filter should use the corrected names so the code builds and reads consistently.

In DialUpSessionRealtime, getContract().getId() appears in four places. One builds the Integer key for the per-contract counter map, which is looked up under the map's lock and then serialized on the counter's own monitor. The other three bind the contract id as a prepared-statement parameter: once in the service insert next to getLogRecordId and serviceID, and twice in the period-bounded queries that use either timestamps or dates depending on secondCalculatePeriod. The contract accessor is being renamed to getID(), and the manager lookup to getContractByID(). I want to rename the callers rather than keep old aliases around. A plain rename leaves one spelling, and the related files (RadiusAuthenticationEvent, AbstractRadiusProcessor, BGAuthFilter) switch over at the same time, so no deprecated path lingers.

The values passed are the same int as before. The counter key, the parameter order and the secondCalculatePeriod branching all stay exactly as they are, so behaviour should not change. Other methods on these classes keep their names, including getSuperId() on the contract and getId() on login and NAS objects, so I must not over-apply the rename to them. I still need to search the rest of the project for remaining getId() or getContractById() calls on contract types, because any I miss will fail to compile. Compiling the project is the main check. A test of the service insert could also confirm that parameter 3 still carries the contract's id.